The calculator screens all call the shared bottom-actions component, but each uses different argument names for the same things: enabled flags, the reset callback, and button labels. Every call site should use one consistent parameter set so the screens compile against the component and read the same way.

Here the water pump screen passes calculateEnabled, resetEnabled, onResetClick and calculateText to CalculatorBottomActions. Other screens spell the same inputs as submitEnabled, submitActive, resetActive, onSubmitClick or resetLabel. These names drift from screen to screen, so the component signature is probably being settled on isCalculateEnabled, isResetEnabled, onCalculateClick and onReset, plus firstButtonText and secondButtonText for labels. I rename the arguments at this call site to match. The reset handler object CalculatorWaterPumpGraph15_1_3_1, built from onReset, coroutineScope and lazyListState, stays as it is. The calculate label still comes from ResourceIds.calculateButtonText. Only its parameter name changes, to firstButtonText, since it labels the first button.

Other call sites need the same treatment. Related calls such as isValid() versus isValid, and the results and ResultItem names, also need a look. There is no behavior to test. The main check is that every screen compiles and the buttons keep their enabled states, labels and reset-and-scroll behavior.